The trend-grid builder in this file still uses older shared APIs. It reaches the comma splitter through the AppGlobals holder. It builds each TrendGrid by spreading header strings as varargs together with named arguments. Its multi-column value cells wrap snapshots through TrendSnapshots.ReportCellValue and ChartTextUtils.tripleToArray. The per-column summary lists are declared as lists of plain strings, but they actually collect miss snapshots. The shared pieces have moved to top-level helpers and a positional TrendGrid constructor. This builder should compile against that and produce the same grids, with types that match what it stores.

Today the builder splits each result's gameId with AppGlobals.commaRegex. For the first five columns it gathers three summary lists per column through buildReport's callback, and those lists are typed as ArrayList<String>. It then builds each TrendGrid with `*headers` and named rows, items and summaryItems. For columns 5 through 7 it wraps the miss snapshot through tripleToArray into TrendSnapshots.ReportCellValue. Sibling builders such as TrendChartBuilder are moving to the top-level commaRegex and to TrendGrid(headerArray, rows, items, summaries). The chart helpers drop AppGlobals the same way. So this file has to follow, or it stops compiling.

I'll import commaRegex directly and call TrendGrid positionally, passing headers, kindRows, content[i] and the summary array. The summary lists become ArrayList<Triple<String, String, String>>. That matches what goes into them: front, mid and back come out of the report callback, and the new ColumnStats returns snapshots as that type. The fu columns will use BallRowTypes.ReportCellValue fed the raw missSnapshot, in line with the ValueCellItem already used for the first five. I could keep tripleToArray and the TrendSnapshots cell instead. But BallRowTypes is where the value cells now sit, and passing the triple as-is avoids a conversion that the summary types no longer need. Whether BallRowTypes.ReportCellValue takes a Triple is probably settled in that file, and it still needs a look.

Everything else stays the same: the empty-result path through appendEmptyToEach, the hardcoded 5 and 8 column bounds, and the addRows offsets of 14 and 28. A test should build grids from a fixed result list, including an entry with an empty gameId. It should check that there are eight grids and that each has the right headers, row counts and summary snapshots. The first five grids should each carry three summary lists.